Rename the parameters `msrcobj` and `msrc` in the media player singleton to a clear name. The current names are unclear and hurt readability, and other classes are getting the same naming cleanup. The player's behaviour must stay exactly the same.

In `MediaPlayerSingleton`, `compareSrc` takes `msrcobj` and `newInstance` takes `msrc`. Neither name says what it is. Both mean the media source, which is compared against the static `src` field. I'll rename both to `source`. That reads well next to `src` and doesn't shadow it. Renaming to `src` would shadow the static field inside these static methods and break the `src = ...` assignment and the `source.equals(src)` check.

The logic must stay the same. `compareSrc` still returns false when the instance is missing or either source is null. `isReplay` is still computed the same way. `src` is still replaced, and `stop()` still runs before the listener swap. This is a parameter rename, so callers that pass arguments by position are unaffected. The sibling renames (`cont` to `context` in `CopyTextAdapter`, and the scale animators in `AnimUtil`) are separate, behaviour-neutral changes. A test should confirm that the same source gives a replay, a new or null source does not, and the listener is kept on replay.